When loading the projects list fails, nothing tells the user. A failed load-more also loses the footer, so the next page can never be requested again. The failure should be reported, and a failed page should be retryable. Reconfiguring the grid also stacks a second divider.

Right now the onFailure handler only dismisses the progress dialog when showProgress is true. A load-more request goes out with showProgress false, and onClickLoadMore has already increased count and taken the footer off. So a failed load-more leaves count one page ahead and no footer to tap, and the user sees no message. The fix is for the else branch to undo both steps: decrement count, set the footer back on with adaptar.setWithFooter(true), and call notifyDataSetChanged. Both paths then show the same "Server Error. Please try after sometime." toast that the other fragments use.

Separately, the grid setup calls addItemDecoration even though onCreateView has already added a GridDividerDecoration. The dividers pile up. I call removeItemDecorationAt(0) first so the divider is replaced rather than doubled. That assumes exactly one decoration is already present at index 0, which I should confirm. Tests should cover three things: a failed load-more leaves count unchanged and the footer visible, a failed first load shows the toast, and reconfiguring the grid leaves exactly one decoration.